Tapping a thumbnail in the preview strip should jump the pager to that page. Today the click listener implements a library interface through an unclear name (`w`, method `a`) and calls an odd pager method (`setCurrentItem$2563266`). It should be tied to the real public APIs so it stays clear and maintainable.

Right now PreviewListClickListener implements `it.sephiroth.android.library.widget.w`, overrides a single-argument `a(int position)`, and forwards the position to `outer.activity.viewPager.setCurrentItem$2563266(position)`. None of these names say what they are. I want the listener to implement the sephiroth widget's `AdapterView.OnItemClickListener` directly, with its real signature `onItemClick(AdapterView<?> parent, View view, int position, long id)`. The listener only needs `position`, so parent, view and id go unused. It then calls the pager's plain `setCurrentItem(position)`. The other listeners in this package are being moved to their real library interfaces the same way, for example PreviewTapListener to PhotoViewAttacher.OnViewTapListener, so this keeps them consistent.

This only compiles if the list in PreviewListInit registers the listener as an OnItemClickListener and the pager exposes a normal `setCurrentItem(int)`. I still need to check both. A test should confirm that tapping thumbnail N shows page N in the pager.